Auction names that contain markup characters such as <, > or & do not print correctly. The print box inserts the name as markup, so those characters are read as HTML instead of text. Every page that fills the print box should show the exact name as typed.

Here, when auction is non-null, auctionName is just toUQString(auction.getName()). The comment says the JavaScript encode tag later escapes it for the quoted script string. That step only keeps the script literal valid. Once the browser evaluates the string, the print box puts it into the page as markup. A name such as A<b>B or R&D is therefore read as HTML. The JavaScript step cannot fix this because it runs in the wrong layer.

I'll HTML-encode the name with ESAPI's encodeForHTML before toUQString and keep the encode tag for the JavaScript layer. The order matters: the script literal is decoded first, then the markup is parsed. The same need shows up in other pages that build this value. Some of them escape backslash and single quote by hand, and those hand escapes probably become redundant once the encode tag handles the JavaScript layer. I'll use one approach everywhere so the print boxes behave the same, and I still need to check the pages I haven't looked at.

A null name needs a look: I have to confirm toUQString still yields "" after encodeForHTML. A test should print names containing <, &, a single quote and a backslash. It should check that the print box shows them literally and that the script still parses.